The date/time casting tests in TestDateTimeCastingWithCondition open a DocumentStream with table.find(cond) in every query test and never close it. When an assertion fails partway through iteration, or even when iteration finishes normally, the stream's underlying scanner and its resources are left open until garbage collection. In a suite that runs many queries against the same table, this can leak resources and cause flaky behaviour in later tests. Every stream these tests open should be closed on both the success and the failure path. The tests should keep checking exactly what they check today.

Each test in this class builds a QueryCondition or ConditionImpl, which is either the result of a builder chain or a condition changed in place with is(), in() or notIn() and then build(). It passes that to table.find, stores the DocumentStream in a local named docs or s, iterates it, compares document ids against an expected keys array (or checks date fields in the first test), and asserts the final count. Nothing ever calls close on the stream. DocumentStream is a closeable resource, so every test leaves a scanner open, and a failed assertEquals inside the loop throws before any cleanup could happen anyway.

The cause is the plain local-variable pattern. The fix that follows from the code is try-with-resources. It closes the stream whether the loop ends normally or an AssertionError is thrown from inside it. I could add close calls at the end of each method, but that skips the failure path, which is exactly where a leak is most likely. A try/finally block would do the same job as try-with-resources with more noise. A shared helper that collects results into a list and closes the stream is another option, but it would change how the first test inspects date fields, and the task is to keep behaviour unchanged. So I keep each test's body as it is and only wrap it.

My plan is to declare the stream in the try header under the same name it has now, docs or s. I then move the keys array, the counter, the loop and the final count assertion inside the block. The count assertion has to go inside because count is declared in the block. Having it inside also means the stream is still open when the count is checked, though that does not matter much. In the first test the assertNotNull(docs) check moves inside too, since docs is now scoped to the resource header. It still makes sense there: try-with-resources tolerates a null resource, so the check can still fire.

For edge cases, if find itself throws, there is nothing to close and the exception propagates just as it does today. If close throws while an assertion error is already propagating, the close exception is recorded as suppressed and the test failure is still the one reported, which is the behaviour I want. Conditions are still built outside the try, because they are not resources and moving them in would only make the block larger.

Nothing else needs to change. The imports stay as they are, because try-with-resources needs no new type and DocumentStream is already imported. The table setup and teardown in the base class probably close the table itself, but that is separate from closing per-query streams. Someone should check whether other test classes that use the same find pattern also leak streams. I am limiting this change to this one file.

As for verification, this is a change to the tests themselves, so what I need to pin down is that every existing expectation is preserved exactly. That covers the same keys arrays and orderings, such as k2 before k4 in the in() test even though the list order differs, the same date field checks on k4, and the same final counts. Running the class should give the same pass/fail results as before, with the streams now released after each test.